The generated-style binding classes such as ProfileCardBinding2 do not fit the androidx data binding runtime. Their constructors take only a root view, pass a null component up the chain, and call mapBindings through an old helper class. They also lack the setVariable and onFieldChange overrides that the base binding expects. The bindings should accept the caller's DataBindingComponent, pass it along, and compile and construct against androidx data binding, with views still landing in the same slots.

Right now ProfileCardBinding2(View root) calls ViewDataBinding.mapBindings(root, 24, null, viewIdMap) from an old databinding package. It then hands the resulting array to a private constructor that calls super(null, root, ...) with views cast from fixed slots, starting with slot 17. The component is dropped, and the static helper is not the one the androidx ViewDataBinding provides. The fix is to thread a DataBindingComponent through both constructors, forward it to super, and call the inherited mapBindings, which takes the component as its first argument. I keep the count of 24 and the slot-to-cast order as they are. A wrong cast only shows up as a ClassCastException at construction. The other bindings need the same treatment: WebRefreshBinding2, TabsBinding3, InvestmentFormBinding3 and the rest. Some of them used an unclear helper named i, and some have bases whose argument order changes to (component, root, 0). Callers that inflate these bindings probably need updating to pass a component, and that still needs a look.

These layouts have no bound variables or observable fields. setVariable therefore returns true and onFieldChange returns false, which satisfies the abstract base without adding behaviour. Returning true from setVariable claims every variable is accepted, and I accept that because nothing is bound here. A test should inflate each layout with a component, including null, and check that construction succeeds, that the bound fields refer to the expected views, and that getComponent-style access reflects what was passed.